After a seventh distinct keyword is searched, the search history chips should still show only the six most recent words, newest first, and tapping any chip, including the last, should search that word. Right now the cap does not hold reliably.

When the history grows past six entries, both the save path and the header-building path in SearchActivity reassign mList to mList.subList(0,6). That makes mList a view onto the old list rather than the list itself. The tag adapter probably still holds the original list, so it may keep all seven entries and never see the trim. The view also stays tied to its backing list. A later structural change made directly on that list can make the view throw, and trimming again nests views inside views.

I would rather trim the list in place by clearing subList(6, size). That keeps mList as the same object the adapter was given, so notifyDataChanged shows the capped list. The size>6 guard stays as it is, and the JSON saved under "search_history" is written from the trimmed list. A test should search seven words, then check that the chips show six, newest first, and that tapping the sixth chip searches its word.